In the user management screen, the update, delete and password-reset actions each catch every exception. Cancelling the work, such as when the fragment goes away mid-request, is treated as a failure: it logs an error and shows an error toast. Cancellation should pass through quietly instead.

Each of the three coroutine blocks that update a user, delete a user or reset a password wraps its work in a try with a single catch of Exception. In Kotlin, CancellationException is an Exception, so that catch also swallows cancellation. The block then calls Timber.e and Toast.makeText with requireContext(). If the scope is cancelled because the view or fragment is torn down, this logs a bogus error. It probably also crashes, because requireContext() throws once the fragment is detached. Swallowing the exception also breaks structured concurrency, since the coroutine no longer finishes as cancelled.

My fix is to catch CancellationException first in each of the three places and rethrow it, leaving the general handler unchanged. I prefer this over narrowing the catch to specific exception types, because I don't know every failure the repository calls can throw. I still need to check that the import is kotlinx.coroutines.CancellationException or the java.util.concurrent one it aliases. loadUsers should also get a look for the same pattern. A test should cancel the scope mid-call and confirm that no error toast or log appears.